Test code that needs the seed user linked to client 1001 repeats the same shared-preference setup and then starts the app by hand, both in the host helper and in the details tests. Any change to what "linked" means has to be made in several places. There should be one shared way to reach the drawer as a linked user, and it should accept a different client code when a test needs one.

Today `linkedDetails` writes id "1001", client_code "482913" and user_id "1" into `AppUtils.sharedPref(app)`, calls `start()`, and then goes on to open the accounts view. `DetailsTest.open` writes the same three keys with its own `code` parameter and calls `AppHost.start()`. The only difference between the two is the client code. I want a single helper on `AppHost` that takes the code, defaults it to "482913", stores the three values and returns the drawer from `start()`. Both places should call it.

I keep the code as a parameter instead of hard-coding it. `DetailsTest` passes other codes, and that is probably how it drives non-default cases. `linkedDetails` keeps its extra steps: clicking `txtCuentas` and idling until `rvVehicles` has children. It gets its drawer from the new helper. `open` still clicks the menu and idles for 100 ms. The existing details tests should pass unchanged. That shows the stored id, code and user_id are the same as before, with both the default code and custom codes.